The level rows stored for each point are read and written through the level DAO as `Level` objects, but the app now models these rows as `PointOffer`. Callers working with `PointOffer` cannot hand it to the DAO or get it back from lookups by id or by point id without converting. The level DAO and its implementation should accept and return `PointOffer` everywhere they currently use `Level`. The same `level` table, columns and behaviour should stay in place, so stored data and existing queries keep working.

Today `LevelDaoImpl` is typed on `Level` throughout. Its insertion adapter, deletion adapter and update adapter are all generic over `Level`, and their `bind` methods take a `Level`. The public methods `insert`, `insertAll`, `delete`, `update`, `findById` and `findByPointId` take or return `Level` or collections of it. The two read methods build fresh `Level` instances from the cursor. The abstract `LevelDao` declares the same signatures, so the implementation has to follow it exactly or it stops compiling as an override.

The need is a type change, not a behaviour change. The rows in the `level` table are now meant to be `PointOffer` objects. So I am swapping the entity type in the import, the three adapter field types, the anonymous adapter classes, every `bind` parameter, the method signatures, and the object construction in both query methods. The SQL stays as it is: both queries still select from `level`, the column lookups such as `badgeIconID`, `badgeIconName` and `levelAchievedMessage` do not change, and the adapters' queries and binding order stay the same. That only works if `PointOffer` exposes the same getters and setters the mapping code calls, like `getId` and `setId` and the rest. I still need to check that `PointOffer` has all of them with matching types, and that it is set up as the entity for the `level` table.

I could keep `Level` in the DAO and convert to and from `PointOffer` at the call sites, or add a separate DAO for `PointOffer`. Both would leave two classes describing one table and add a copy step that can drift out of sync. Changing the type the DAO speaks is the smaller and clearer move. I am leaving the internal names alone, such as `__insertionAdapterOfLevel`, `__updateAdapterOfLevel` and the `level`/`levels` parameter names. Renaming them gains nothing and makes the change noisier. The class is still the level DAO over the level table.

The edge cases the comments describe have to carry over unchanged. On insert, an id of 0 becomes NULL so the database assigns one. Nullable columns bind as SQL NULL, while `pointId` and `numberOfPointsNeeded` are bound without a null check. Delete matches on id alone and ignores every other field. Update binds the id both as a column value and as the WHERE key, so a row's id never changes. `findById` maps only the first row and returns null when nothing matches. `findByPointId` returns an empty list, never null. Since `PointOffer` now supplies these values, its id getter has to return a primitive-compatible value for `bindLong`. The two fields bound without a null check also need to be non-null in `PointOffer`, or I need to confirm they are primitives.

Other code has to move with this. The abstract `LevelDao` needs the same `Level` to `PointOffer` switch in its import and all six signatures. Every caller that builds a `Level` to insert or reads one back from these methods needs updating. Those uses are probably in repository or sync code, and I still need to search for them. If the database class lists `Level` among its entities, that list probably needs a look too, so the `level` table is still declared once and not twice.

A test should pin down the round trip through the new type. Insert a `PointOffer` with id 0 and check that a real id comes back and `findById` returns an equal object with every column filled. Also check that `findById` returns null for a missing id. `findByPointId` should return only the rows for that point, and an empty list for an unknown point. `update` should rewrite fields but keep the id, and `delete` should remove by id even when the other fields differ.